The header row of the after-sale detail list shows the record's status twice: once as the top bar title and again in the block below it, which also repeats the record number. The header row should show only the top bar titled with the status, with its back button still running the action.

For kind 5, ItemSectionContent draws AppTopBar, titled with AfterSaleScreens.statusText of $item.status and wired to $action and $modifier. It then calls AfterSaleHeader with the same $item, which puts the record number and status under the bar. The status already sits in the title, so the second call only duplicates it. The fix is to drop the AfterSaleHeader call and leave AppTopBar and its arguments as they are. I also update the class comment so it no longer says the row shows the number and status.

Other screens may still call AfterSaleHeader, so I don't delete it. Whether the record number needs to appear somewhere else on this screen is worth checking. A test should confirm that the kind 5 row renders only the top bar with the status title, and that the back button still triggers $action.